The base class for titled pages is called BaseFragment2, and the paged list base is BaseListFragment2. The "2" suffixes say nothing about what these classes do. That makes the hierarchy hard to read and makes it hard to pick the right parent for a new page. The classes should carry names that describe their role.

BaseFragment2 extends BaseFragment and adds a title bar, with a back button on the left and an action button on the right. Its subclasses supply a layout and set up their views in setupViews. BaseListFragment2 builds paged loading on top of it. Many pages inherit from these two classes, including WebViewFragment, WebViewFragment2, SettingsFragment, TabFragment, MessagesFragment, FansListFragment, UserFragment and the MV and song lists. The numeric suffix hides what each class adds. I will rename BaseFragment2 to TitleBarFragment and BaseListFragment2 to BaseListFragment, because those names state the difference from BaseFragment directly.

This is a pure rename with no behaviour change. Every subclass needs its extends clause updated, and its import where it has one, and WebViewFragment is one of them. Other callers, such as casts, instanceof checks or reflection that uses the old names, probably exist and still need a search. A name clash with an existing BaseListFragment also needs a check. A clean build is the real test here, because behaviour should be identical.